When the adapter is built from a NewTaskBean alone, the list shows only a single row, even though the bean's data holds several entries. Every entry in mDatabean.data should appear as its own row, so users see the whole task data instead of just the first item.

The constructor that takes a NewTaskBean leaves listcreatandedit empty. In that case getCount always falls through to returning 1, so the ListView asks getView for position 0 only. getView reads the row from mDatabean.data, which means any further entries are never rendered. The old comment even records this, saying getCount returns 1 and getView reads that row.

My fix adds a middle branch to getCount. If listcreatandedit is empty but mDatabean is set, return mDatabean.data.size(). I keep the final fallback of 1 for when there is no bean, so the other constructor behaves as before. I also update the Javadoc and the inline comment to match.

There are risks to check. If mDatabean.data is null, this now throws. If it is empty, getCount returns zero, which ends the old "never zero rows" promise. I should also check that getView really indexes mDatabean.data by position and does not hard-code 0.

A test should build the adapter from a bean with several entries and assert that the count equals the size of its data list.